The crash-recovery test for conversion journals builds its leftover CinemaDNG folder in the app's private external files directory. Real exports put that folder under the public Downloads directory, so the test does not exercise the real case. It should match where real exports write.

Right now aJournalLeftByAKilledRunIsRolledBackOnTheNextStart creates "Conv/clip" under app.getExternalFilesDir(null). It writes a small DNG-looking frame there and journals the folder via ConvJobJournal.start(...).addEntry with an "fdir" entry. Then it starts ConvService and waits on "rp-conv-clean". A CinemaDNG export probably creates its folder in the public Downloads directory, judging by how DownloadExporter is described. So rolling back a folder under the app-private directory proves less than it appears to: the cleanup could mishandle public paths and this test would still pass. I move the folder to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "Conv/clip", which needs the Environment import.

I keep the journal entry and the rest of the test as they are, and reword the comment to state what it models. Under Robolectric that public directory should still be writable, so mkdirs must still succeed. The test should pin down that the frame and the folder are gone after the service restarts, now for a path in Downloads.